Several view model constructors do throwaway work. They create MutableLiveData instances that are never assigned, and AnimeViewModel builds a second PagedList.Config whose result is discarded. This clutters the code, wastes allocations and makes it hard to see which paging config is actually used. Clean this up without changing any observable behaviour.

In the AnimeViewModel constructor, two bare `new MutableLiveData<>()` expressions are evaluated and dropped. A builder then configures placeholders on with 12/12/12 and calls build() without keeping the result. Only the second builder, builder2, produces the config stored in pagingConfig: placeholders off, page size 4, prefetch 4, initial load hint 5. The dead config is the confusing part, because a reader could take its values for the real ones. I'll delete the unused allocations and the discarded builder, and rename builder2 to builder.

The existing comment already describes the surviving config, so it stays as it is, and the popular and episodes fields keep their current initialisation. The same orphan allocations sit in LoginViewModel, UserViewModel, CastersViewModel, StreamingDetailViewModel and GenresViewModel, so I'll clear those too. In UserViewModel this leaves the MutableLiveData import unused, so it goes. The other files need checking for imports left dangling in the same way. A test could check that AnimeViewModel.pagingConfig still reports placeholders disabled, page size 4, prefetch distance 4 and initial load size 5.